The service that schedules and cancels the repeating StartupReceiver alarm passes raw integers such as 268435456, 536870912 and 134217728 as PendingIntent flags. Nobody reading the code can tell which flag each call uses without converting the numbers by hand. That makes the cancel, lookup and schedule logic hard to review and easy to break. The flag arguments should read as the named Android constants they stand for, and the scheduling behaviour must stay exactly as it is.

LocalService makes three PendingIntent.getBroadcast calls, all with request code -1 and an Intent aimed at StartupReceiver. The cancel path passes 268435456, which is 0x10000000, or FLAG_CANCEL_CURRENT. It then hands the result to AlarmManager.cancel when it is not null. onHandleIntent first checks whether the alarm is already set by passing 536870912, which is 0x20000000, or FLAG_NO_CREATE; a null result means no alarm is set yet. If it is null, the method builds the real alarm with 134217728, which is 0x08000000, or FLAG_UPDATE_CURRENT. It fires 15 s after elapsedRealtime and then repeats. The existing comments explain why the request code and intent must match, but not what the flags do.

I'll replace each literal with the PendingIntent constant of the same value. This keeps every call identical at runtime: the same request code, the same Intent target, the same flag bits. That matters because the lookup only works when all three calls stay in step. Adding comments next to the literals, as other places in the codebase did before, would still leave the numbers open to a mistyped digit. The named constants let the compiler check them.

Other files get the same cleanup at the same time: NotificationUtil, and the NFC foreground-dispatch code in NewsBadgeSettingUtil and CameraConnectionHistory. The intent flags 67108864 and 536870912 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and 33554432 becomes FLAG_MUTABLE. The remaining files probably still need a scan for leftover literals. A test should check that each constant equals the number it replaces. It should also check that onHandleIntent still schedules the alarm only when the FLAG_NO_CREATE lookup returns null.